The nether wand's item and projectile code is cluttered with statements that compute values and then throw them away. Examples are position getter calls whose results nobody reads, and a freshly built ItemStack on every ammo check just to get its item. I want that noise cleaned out so the code is easier to read, without changing how the wand finds ammo, fires, or reacts on impact.

In the wand's release handler, for a server-side ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements and discards the results. The ammo predicate passed to ShootableItem.func_220005_a, and the fallback loop over field_70462_a, both build new ItemStack(Items.field_151065_br, 1) on every test only to call func_77973_b() on it. Since that just returns the item, comparing e.func_77973_b() directly against Items.field_151065_br gives the same identity check without allocating. The existing comment already says matching ignores stack size and tag, and that remains true. In the arrow tick, a lone func_234616_v_() call is also discarded. x, y, z and world are still declared there. I leave them for now because the procedure dependencies further down probably use them, and that needs a look before touching them.

The getters look like plain accessors, so dropping the calls should not change behaviour. I'm doing the same cleanup in the sibling item and procedure classes so the pattern stays consistent. A test should confirm that blaze-powder-item ammo is still found both through the shootable lookup and through the main-inventory fallback, that the first match is still chosen, and that impact behaviour under field_70254_i is unchanged.